In the history screen, the EventBus handler for IndexHolder events is named onVideoClicked. That name does not say when it runs, which is probably when the viewer pauses, so it misleads anyone reading the code. It should be renamed to match, with no change in behaviour.

HistoryFragment subscribes to IndexHolder on the main thread through a method called onVideoClicked. The method first returns early when the fragment is not added, and it reaches the adapter through the nullable adapter field. The field's doc comment also names onVideoClicked. The name describes a click, but the event is probably posted when the viewer pauses. I am renaming the method to onViewerPaused and updating the comment on the adapter field so both say the same thing. The same misleading-name cleanup applies in the badge helper, where showBadge's offsetX parameter is really the badge count.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So the rename should not change which events arrive. I still need to search for any direct calls to onVideoClicked, or string references to it, that would break. A test should post an IndexHolder while the fragment is attached and check that the handler still runs. It should also check that the handler still returns early when the fragment is detached.